The integer-parsing routine in Ints, which returns null when the input is not a valid int, is hard to read and review. Its locals are named i, i2, i3, j, j2, j3, j4 and digitValue2, so checking the overflow logic means working out what each one holds. I'd like the variables renamed so that the start offset, the current position, the running negative total, the overflow threshold and the current digit can be told apart at a glance. Parsing results must not change: same accepted inputs, same values, same null cases.

The method skips a leading '-' and records that as a start offset of 0 or 1. It reads the first digit through HexDigitLookup.digitValue and keeps it only if it is 0–9. It then builds the value as a negative long, so that Long.MIN_VALUE can be reached. Each further character is checked the same way. The loop stops early if the running value is already below Long.MIN_VALUE / 10, or if multiplying by ten and subtracting the digit would go below Long.MIN_VALUE. That second test is written as times-ten < digit + Long.MIN_VALUE so it cannot overflow. When the input runs out, a negative input keeps the accumulator as is. A positive one is negated, except that Long.MIN_VALUE is rejected. The result becomes an Integer only if it survives the long-to-int round trip.

The logic is right; the names are the problem. i holds the start offset, i2 the read index, i3 the next index, j the accumulator, j2 the limit, and j3/j4 the intermediate product and the digit widened to long. I'll rename them to start, index, next, accum, limit, times10 and digit/digitLong. I'm not restructuring the loop, for example into a plain for-loop or by dropping the separate next variable. A pure rename keeps review trivial and guarantees identical behaviour. The comment on the overflow check refers to the old names, so I'll reword it to the new ones.

The edge cases I must not disturb are all in the unchanged structure. An empty string and a lone "-" give null. A leading '+' fails the digit check and gives null. Letters map to 10–35 and are excluded by the range test. A positive value whose magnitude equals Long.MIN_VALUE is rejected. Values outside int range give null, while "-2147483648" gives Integer.MIN_VALUE. I need to check that every use of start keeps its meaning, both as the index of the first digit and in the start != 0 sign test. That is the one place a rename could easily swap meanings.

Tests should pin the existing behaviour: "0", "123", "-123", "2147483647", "-2147483648", "2147483648" giving null, "", "-", "+1", "12a" and "1-2" giving null, and very long digit strings giving null without overflow.